The test classes carry numeric codes such as "011-11", "011-13" and "006-04" in their Javadoc and in trailing comments on test methods. The codes mean nothing to a reader of the code, and they can drift out of date. The tests should describe what they cover in plain words only.

In MeetingRoomActionTest, the class Javadoc opens with "011-11", and the rooms() test method ends with a "// 011-11" comment. Other test classes do the same with their own codes. MeetingTypeActionTest uses 011-13, MeetingSummaryActionTest uses 011-04 and 011-05, and the cp and cm suites use codes like 006-31 and 005-25. The codes tie each test to an outside numbering, and nothing in the code explains that numbering. The prose or method name next to each code already says what the test covers, so the numbers add nothing.

I'll delete the codes and keep the text. The Javadoc becomes "Meeting rooms, and the rules of their names and deletion." In MeetingActionTest the sentence still has to read well once the numbers go. I won't move the codes into @see tags or constants, because that keeps the same opaque dependency in another place. This is a cleanup of comments only. Test bodies, names and assertions stay as they are, so there is no behaviour to pin down. The suites should just compile and pass as before. Comments that carry real meaning, such as the one in SealF7ActionTest about stored seals, stay.